The swipe-down-to-close gesture on the news and research share-image screens works, but the state it keeps is named misleadingly. A field called "X" holds the Y coordinate where a gesture starts, a field called "Y" holds where it ends, and a flag called "scrollable" or "scroll enabled" really means "the next move should record a fresh start point". Anyone reading or changing this has to decode it first, and the two screens use different names for the same thing. The names should describe what they hold and match across both screens, with no change in behaviour.

The touch listener branches on `kind`. In both branches the logic is the same. ACTION_DOWN stores the event's Y and clears a flag. ACTION_MOVE stores the current Y as the start if that flag is set, clears it, and then stores the current Y as the latest position. ACTION_UP and ACTION_CANCEL store the release Y. If release minus start is strictly greater than 150, the activity finishes. Either way the flag is set again. So a downward drag of more than 150 closes the screen. An upward drag gives a negative value and never does. Every event is consumed.

The trouble is purely naming. In `ShareNewsImgActivity` the start Y lives in `touchStartX`, the end Y in `touchStartY`, and the flag is `scrollEnabled`. In `ShareResearchImgActivity` they are `touchDownX`, `touchDownY` and `isScrollable`. Nothing here tracks an X coordinate or enables scrolling. The flag only means "no start recorded for the next gesture yet". It begins as true, so a MOVE arriving without a DOWN still picks up a start point. The existing comment even has to explain that the X field holds a Y value, which shows the name is wrong.

I'll rename the fields in both activities to the same three names: `swipeStartY`, `swipeEndY` and `swipeStartPending`. Their types stay float, float and boolean, with initial values 0, 0 and true. I'll also update every use in the listener and trim the comment so it no longer apologises for the naming. I considered pulling the duplicated branch into a shared helper or a small state holder, since the two branches are now identical apart from the cast. That would be a behavioural refactor of touch handling, and I want this to stay a rename that is easy to review. With matching names, a later merge of the two branches becomes straightforward.

The fields are public, so other code may read or write them. I still need to search the project for the old names in each activity and update any other references, probably in the activities themselves. In the same pass I'm renaming `dataLoaded` in `TestMoreListActivity` to `editMode`, because it actually toggles drag and the "Edit"/"done" title strings. Its use in `MoreListTitleClickListener` changes with it. That listener's comment also stops describing the flag as doubling for something else.

The edge cases must keep behaving exactly as now. A release exactly 150 below the start does not close, because the check is strictly greater than. A cancel is treated like an up, so a cancelled downward drag past the threshold still finishes the activity. After any up or cancel the pending flag is re-armed. A following MOVE with no DOWN then records a fresh start instead of reusing the old one. None of this should move.

A test should drive the listener with synthetic MotionEvents for both kinds. DOWN at 200 then UP at 380 should finish the activity. DOWN at 200 then UP at 350 should not finish, since the difference is exactly 150. An upward swipe should not finish either. After one gesture, a MOVE without a DOWN should set the start to that MOVE's Y and clear the pending flag. The listener should return true for every action. Renaming the edit-mode flag should leave its title and drag toggling the same as before.